The minute-detail panel built in StockChartFragment configures its LinearLayouts with bare integers such as setOrientation(0) and setOrientation(1). It also measures a row with the raw mode value 1073741824. A reader has to remember which number means horizontal, which means vertical, and what that large constant stands for, so every edit to this layout code is a chance for a silent mistake. The calls should read in terms of the platform's named values, and the panel should render exactly as it does now. Nearby classes have the same habit and should be cleaned up the same way.

The panel is assembled by hand in code. mMinuteDetailInfoLayout holds a row, minuteDetailLayout, which holds two weighted columns, leftLayout and rightLayout. Below that come the optional CDR/GDR strip and the Hong Kong strip, which hold ggtLayout and one of two AH variants. Every LinearLayout gets its orientation as a literal: 1 for the outer container and the two columns, 0 for the rows and strips. minuteDetailLayout is then measured with makeMeasureSpec(widthPixels, 1073741824) so that adjustTextSize can shrink the detail text views to fit.

The behaviour is correct. The problem is that the meaning sits in numbers. 0 and 1 are the values of LinearLayout.HORIZONTAL and LinearLayout.VERTICAL, and 1073741824 is 1 << 30, the value of View.MeasureSpec.EXACTLY. Nothing at the call sites says so, and a reader who flips one digit gets a column laid out as a row with no compiler complaint. The measure spec is worse, because that number tells you nothing on sight.

I will swap each literal for its named constant and leave everything else untouched. I am not adding comments next to the numbers, because they drift. I am not pulling the panel out into an XML layout either: that would be a real restructuring with its own risk, and it is not what is being asked. Named constants compile to the same values, so each replacement has to be checked against the exact value it replaces. VERTICAL goes where 1 was and HORIZONTAL where 0 was, including both AH branches and both CDR layouts. The height spec in the measure call stays 0 as it is. That is UNSPECIFIED with size zero, and I am leaving that argument alone rather than widening the scope.

The same habit appears in other classes, and it is worth fixing them together so the codebase reads consistently. IndexGoldBottomWidget sets orientations with 0 and 1 and gets the same treatment. MarketZHFXListFragment and FundStructFragment call setLayerType(1, null), and 1 is View.LAYER_TYPE_SOFTWARE. FundStructFragment already has a comment saying layer type 1 is software rendering, which confirms the mapping. With the constant in place that comment adds little, but I can leave it.

There are other bare integers nearby, such as the addRule(3, …) and addRule(2, …) calls in IndexGoldBottomWidget, which correspond to RelativeLayout.BELOW and ABOVE. There are also size arguments like 15 and 14 passed to buildDetailTextView and adjustTextSize. The addRule values probably deserve the same cleanup later, but I am keeping this pass to orientation, measure mode and layer type so each substitution can be verified one-to-one. The text sizes are real quantities, not enum codes, so they stay.

Because nothing changes at runtime, there is no new behaviour to test. What a check should pin down is that the panel looks the same as before. The outer container and both columns stack vertically, and the detail row, CDR strip and HK strip lay out horizontally. The measure pass still gives minuteDetailLayout an exact screen-width constraint, so adjustTextSize shrinks text the same way. The tables in the two fragments still use software layers. A quick look at a CDR/GDR stock and at an HK stock with and without an AH code covers every branch I touch.